The word-data method `getNextWordID(int id)` is misleadingly named. It does not return the next word or an ID. It returns the dictionary row at a given offset, with its id, wordkey and translation. The name and parameter should say this, so callers in LearnNewWord stop misreading what they pass in.

The method runs "select dictionary.id, wordkey, translation from dictionary limit 1 offset ?", binding its argument as the offset. Its name suggests "the ID of the next word after id", and it copies the parameter into a local called randomID, which hints at randomness that isn't there. Callers pass the static `num` counter and a parameter called `nums`. Those are positions in the table, not word ids, so the current names invite someone to pass a real dictionary id. That would return the wrong row. I'm renaming the method to getWordAt and the parameter to offset, and dropping the pointless randomID alias. The query itself stays as it is.

The behaviour stays the same, including the lack of a fixed ordering and whatever happens when the offset runs past the last row. Both call sites in LearnNewWord, initDatas and GetNextNewWord, need updating, along with the doc comments that mention the old name. GetNextNewWord's parameter should become offset too. Any other callers still need a search. A test should check that offset 0 and offset 1 return consecutive rows with id, wordkey and translation filled in.